The video folder screen carries some clutter that makes it harder to read and maintain. The random-play position is computed through a throwaway `min` of zero and a separate random variable. The select-all loop sets a boolean through a four-line if/else. The hide-video copy computes a parent path that nothing reads. The wanted outcome is the same behaviour, expressed directly, with no dead locals. Related screens get the same tidy-up.

In the random-play handler, `min` is 0 and `random` holds `Math.random()`. The position expression `(int) (min + (random * (size - min)))` therefore reduces to `(int) (Math.random() * size)`. The existing comment already says the result falls in 0 to size-1, so I can write the expression that way and keep the comment as it is. The bounds are unchanged.

One edge case is an empty video list. The position comes out as 0 both before and after, and whatever later code does with it is unchanged by this cleanup, so I am not adding a guard here. In the select-all loop, `checked` is set true when `getSelectedCount() > 0` and false otherwise. That is simply the comparison, so one line does the job. The visibility toggling that follows still reads `checked` exactly as before.

The `patooo` local in the hide-copy block takes `gfw.getParent()` and nothing reads it. Removing it does not touch the `copyFile` call or its refuse-to-overwrite behaviour. I am choosing to drop it rather than use it, for example to create the directory, because using it would change behaviour, and this pass is meant to change none. The same unused parent-path locals turn up in the other video screens, along with similar redundant temporaries, so I am tidying those alongside. There is no behaviour for a new test to pin down. The checks are that random-play still chooses an index within the list and that select-all still shows the bottom bar.